TextRenderer offers many differently named methods for drawing a string: drawTextLine, drawPlain, drawString, drawOutlined, drawCenteredText and others. Call sites are hard to read and to keep consistent. Text drawing should go through one consistently named drawText entry point, with unchanged output.

In NoticeBanner the loop over this.lines calls TextRenderer.drawTextLine with the current font, the line text, x at width / 2, and a y computed to centre the block of lines on height / 2. It then passes anchor 2 and this.current.color. Other screens reach the same renderer through names such as drawPlain, drawLabel, drawOutlined and drawStringOutlined. These do not all differ in their argument lists: drawPlain and drawLabel take the same shape, as do drawOutlined and drawStringOutlined, and a name gives no clue which overload is meant. Moving every call site to the single name drawText, with overloads chosen by arity, probably means TextRenderer needs a drawText overload matching each old signature. That still needs checking.

Here I only change the method name. The y arithmetic and its comment, the anchor 2, and the colour argument stay as they are, so placement should not move. A test should check that a two-line banner, with line height 12 and height 24, still draws at y 5 and 17. It should also check that the colour is still passed through.